This file, like several others, calls project-local helpers such as ListFactory.arrayListOf and ListUtils.toMutableList instead of the Kotlin standard library functions they duplicate. We want these call sites on the standard library so there is one well-known implementation to read and maintain, with unchanged header behaviour.

CacheHeaderMap has two places that build lists. The Cache-Control constructor lowercases the key with Locale.ROOT and stores the value wrapped in a one-element list from ListFactory.arrayListOf. The CacheSource constructor copies each source entry into a new LinkedHashMap, turning each value collection into a mutable list with ListUtils.toMutableList. Both helpers appear to match kotlin.collections.CollectionsKt.arrayListOf and toMutableList. I'll import CollectionsKt and call those instead. That keeps the element order and keeps the lists mutable, so callers that append header values still work. I need to check that the argument order matches. Here both are single-argument, but in other files getOrNull puts the list first and the index second, unlike ListUtils.

The same swap happens in the other files: ResultKt.throwOnFailure, Intrinsics.areEqual, StringsKt, FilesKt and BuildersKt.launch. Whether ListFactory and ListUtils can then be deleted depends on any callers that remain, and that still needs a look. A test should check that the copied header lists are independent, mutable copies, and that Cache-Control ends up under its lowercase key.